The disaster report tests repeat the same setup and the same waiting loop in several places. Three tests each open the report form in Lanzhou, wait for the position fix, and type a description and a place by hand. Four places each poll the message box while advancing the app's clock until "提示: 上传成功" or "提示: 上传失败" appears. This copy-paste makes the tests long and easy to let drift apart. I want the duplication folded into shared helpers, with every test checking exactly what it checks today.

Three tests in DisasterReportTest start the same way: photoThatDoesNotDecodeStillJoinsTheFormAndFailsItsUpload, editedDescriptionSurvivesASwitchAndAFailedPhotoUploadIsShown and textWithAmpersandOrAngleBracketIsSentAsTyped. Each calls DeviceFix.lanzhou(), opens the form through openForm(start(MainActivity.class, new Intent())), and waits until tv_position_value becomes VISIBLE. It then sets et_description_value and et_happen_place_value. Separately, four spots wait for the upload outcome with a waitFor lambda that calls advance(100) and compares box() to a fixed string. The lambda exists because the reply arrives at an unknown moment and the app's clock has to keep running. The logic is identical each time and only the expected text changes.

I'll add two private static helpers next to openForm. fixedForm(description, place) does the Lanzhou setup, waits for the fix, fills the two fields and returns the activity. awaitBox(expected) wraps the advance-and-compare loop and uses the expected string as the waitFor label. The old labels were "上传成功" or "上传失败" without the "提示: " prefix, so timeout messages will now carry the full box text. That only changes diagnostics. I considered making awaitBox take just the suffix and add the prefix itself, but passing the whole box text keeps each call site readable and keeps the comparison exact.

The ampersand test sets the place before the description, which is the reverse of the others. The order of setText on two independent EditTexts shouldn't matter for what gets submitted, so I can call fixedForm with the description first and the place second. The argument order needs care here. The description is "积水深度<30cm" and the place is "雁滩路&南河路口". Swapping them would break the assertion that Place plus DescText equals "雁滩路&南河路口 积水深度<30cm".

The first test, the one that measures elapsed time from sent, keeps its own form setup. I'm only touching its wait for the success message. The assertion that at least 2000 ms of uptime passed still depends on awaitBox advancing the clock in the same 100 ms steps the inline loop used. That holds because the helper body is the same code.

The helpers are static to match the other static helpers such as openForm, which the tests call from instance methods. waitFor, advance and box come from TestSupport or this class, and the existing lambdas already call them in a static-compatible way. The lambda in fixedForm captures rep, which is effectively final, just as before. No production code changes, and the imports (View, EditText, Intent) are still used.

For verification, the refactored tests themselves are the check. Each should still pass and assert the same things: the two-child photo count, that no progress dialog stays shown after a failure, the escaped text round trip, and the timing bound. It's worth running the whole class once to confirm nothing depended on the local variables that were removed, and that fixedForm's argument order is right at all three call sites.